The search screen's recent-search history and its offer listing are wired up separately from the rest of the app. SearchActivity reaches straight into the Room DAO and starts its own threads for every insert and delete, while other screens go through the shared history repository. It also holds a field-by-field copy of the add-on offer mapping that BuyFragment does inline, so the two can drift apart. I want search to use the same history access and the same offer mapping as the buy screen, so a package looks and behaves the same wherever it is shown.

Right now SearchActivity gets a HistoryWordDao from FirstMediaRoomDatabase.getDatabase(this).wordDao() and observes getAllWords() on it to fill RecentAdapter and toggle the recent-search view and the clear button. Every write goes through a bare new Thread. That covers inserting a HistoryWord in search(), deleteAll from the clear button, and deleteWord from each row's delete button. Separately, toItem copies an OfferDataModel into a ProductBankGetOfferbyAccountModel.OfferbyAccountListBean field by field, with the fixed "Active" statuses and empty description and remark. Then it checks the wishlist to set the tagged flag.

The comment on toItem already admits the mapping mirrors BuyFragment so that BuyPackageAdapter and PackageDetailActivity read both lists alike. BuyFragment builds the same bean inline inside its loop over getOfferData() in getProductV2. That makes two hand-kept copies of about twenty setters, and a field added to one would quietly go missing on the other screen. The history side has the same kind of duplication. WordRepository already wraps the DAO and holds one shared LiveData from getAllWords(), while SearchActivity opens its own path and handles threading itself.

For the mapping, I'll lift the body into a public static method on BuyFragment that takes only the OfferDataModel and returns the bean. BuyFragment's loop will call it, and so will SearchActivity's toItem. A separate mapper class would also work, but the mapping belongs to the buy screen's idea of an add-on offer, and one static method is the smallest move that leaves a single copy. The wishlist matching stays in SearchActivity's toItem, because BuyFragment's loop handles tagging its own way. So the local method shrinks to calling the shared mapping and then applying the flag, keeping its null check on wishlist. BuyFragment needs an import for OfferDataModel, and SearchActivity imports BuyFragment.

For history, I'll replace the HistoryWordDao field with a WordRepository built from getApplication(). The observer will watch history.getAllWords(), and the three writes will become history.insert, history.deleteAll and history.deleteWord with no thread of their own. Right now WordRepository's constructor and getAllWords() are package-private, which SearchActivity can't reach from outside that package, so both have to become public. I still need to check that insert, deleteAll and deleteWord are reachable from SearchActivity and that they actually run off the main thread, probably on the database's write executor. If they don't, dropping the explicit threads would push Room work onto the UI thread and Room would reject it. The FirstMediaRoomDatabase and HistoryWordDao imports go away.

For edge cases, the observer logic doesn't change, so an empty list still hides both the recent view and the clear button. Since the repository's LiveData is fetched once, the search screen now watches the same query as any other holder of that repository. Deleting a word from inside the adapter still goes through the activity's field, which is assigned in onCreate before any row can be bound. Each bean field is set the same way as before in both callers, so neither list should render any differently.

A test should pin down that the shared mapping copies every field from an OfferDataModel, including the fixed "Active" statuses and the empty profile description and remark, and that SearchActivity's toItem still sets the wishlist flag only when an offer ID matches a tagged one. On the history side, inserting, deleting one word and clearing through the repository should show up in the observed list, and none of those calls should be made on the main thread.